The group feed "to B" adapter does not build against the current base adapter and density utilities. BaseGroupAdapter is used raw, and the item list is untyped. The cover corner radius also goes through a DYDensityUtils call that the module no longer uses. The adapter should compile cleanly with typed GroupFeedBean items. Card covers should keep their 6dp rounded top corners.

Right now GroupFeedToBAdapter extends BaseGroupAdapter as a raw type, and its constructor takes a raw List. Item access through the base class therefore gets no type checking, and unchecked warnings leak out. I am parameterising it as BaseGroupAdapter<RecyclerView.ViewHolder, GroupFeedBean> and taking List<GroupFeedBean>. I keep the holder type as plain RecyclerView.ViewHolder because the adapter binds its rows through its own holders. I need to check whether any cast inside the class still refers to Object and now becomes redundant, and whether each caller actually passes a List<GroupFeedBean>.

In the view holder, the top-left and top-right radii of coverGifLayout use DYDensityUtils.dpToPx(6.0F). I am switching them to dip2px(6.0F). GroupToBHelper gets the same switch for its 78dp extra height, along with the context-free DYWindowUtils.getScreenWidth(). So the module settles on one utility API instead of mixing both. The value stays at 6dp, so visually nothing should change. A test should confirm that the adapter accepts a typed GroupFeedBean list and that the cover layout's top radii equal dip2px(6) on a known density.